Several toast calls in the download flow pass a bare 0 as the duration. This includes the network and SD-card error messages in DownloadConfirmListener and the "downloading" notices in AppItemClickListener. The literal hides the intent and is fragile to read and maintain. These calls should state their duration explicitly, while the toasts keep behaving the same way for users.

Right now DownloadConfirmListener shows R.string.network_failure when the network is unavailable and R.string.dialog_sdcard_failture when the SD card check fails. In both cases it dismisses the dialog first and then shows a toast with a duration argument of 0. AppItemClickListener does the same for R.string.downloading and R.string.downloading2. A reader has to know that 0 maps to the short duration, and lint flags the magic number. The fix is to pass Toast.LENGTH_SHORT. That constant carries the value the literal stands for, so behaviour does not change. Switching to LENGTH_LONG or to a shared helper would be a separate design decision and is out of scope here.

The message resources, the dialog dismissal and the control flow stay as they are. Other Toast.makeText calls across the project probably use the same literal and should be searched for and converted the same way. A test can check that each of these toasts is created with LENGTH_SHORT and the expected string resource when the matching condition triggers.